Login event handlers across the app compare event codes against bare numbers like 4116 and 4098. A reader can't tell what these mean, and a change to a code would need every copy found by hand. The handlers should refer to login outcomes by meaningful, shared names instead.

In PointsDetailActivity.onEvent, a LoginEvent from this activity or tagged "MineFragment" is checked against 4116, which reloads the point balance and history, and 4098, which calls finish(). The comment repeats the raw numbers. The same pair of literals was used in ReviewManageFragment, QaDetailActivity, OrderCheckOutActivity, RmaOrderRequestActivity, AddressAddPresenter and OrderDetailActivity, which now use LoginConstants instead. So here the meaning lives only in the comment, and the values are copied rather than shared.

I'm referencing LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL from com.android.vmalldata.constant, as the other handlers now do. I'm not adding per-class constants, because that would just spread the copies again. Behaviour must stay identical, so both constants have to keep the values 4116 and 4098. I still need to check that this file imports LoginConstants and that the comments use the new names. A test should post both codes and check that the first reloads both requests and the second finishes the activity.